The result-screen tests still expect draws from 2016. They assert issue "2016148", list rows down to "第2016137期", high-frequency issues such as "161215084", and draw times like "2016-12-15 21:30". The sample draw data that the app is tested against now uses 2026 issues and dates, so these assertions no longer match what the screens render. Every test that checks a result screen should expect the 2026 data, with the same structure as before. Then the suite shows real regressions again instead of failing on an outdated year.

In ResultListActivityTest, the first test opens ResultDetailActivity for 双色球 (ssq) with issue "2016148". It waits for the prize table and checks the header block "第2016148期" with "2016-12-15 21:30" and the ball numbers. It then opens the recent list and pages until the toast "没有更多了" appears. Then it clicks the row "第2016137期" and expects the started intent to carry issue "2016137" with categrory 1. The second test opens the pool game 六场半全场 (lcbqc) with the same 2016148 issue. All of these strings are tied to the year of the sample draws.

The sample draw data has moved to 2026. Issue numbers keep their in-year sequence, so 148 and 137 stay, but the year prefix changes. Dates keep month, day and time but take the new year. So the fix in this file is to move each issue and date literal from 2016 to 2026. The balls, prize amounts ("293,000,000 元", "1,096,000,000 元", "5,000,000"), the row count of 12 and the toast text all stay as they are. I will not loosen the assertions to ignore the year. The point of these tests is to prove that the exact issue text flows from the data into the header, the list rows and the intent extras, and a year-agnostic match would hide a bad issue lookup.

The issue number is passed in the extra that builds the detail screen, so the detail helper call has to carry "2026148". Otherwise the activity asks for an issue the data no longer has. That would probably fall into the unknown-issue path that the second test covers on purpose, and the first test would fail in a confusing way. The same goes for the pool test's starting issue.

The other result tests share this data, so they need the same update. In the lobby test that means the 双色球, 东方6+1 and 排列三 issue lines and the dlt detail extra. In the athletic test it is the match time "2026-12-06 21:00". The high-frequency test needs more care. Its issues carry a two-digit year prefix, so "161215084" becomes "261215084", and the Kuai3 issue "161215083" becomes "261215083". The date extra and the date picked for an empty day ("2026-12-13 这一天没有数据喔~") must also move, or the empty-day check could pass by accident.

After the update, the tests should still pin down the same things: the exact issue and date text in the detail header, that paging stops at the oldest issue 2026137 with the 没有更多了 toast, and that clicking that row starts a detail screen with issue "2026137" and categrory 1 that shows "第2026137期".